The course schedule query handler has leftover scratch code: four local variables that read the hour and day of week from the first and last lecture but are never used. This clutters the span calculation, may draw unused-variable warnings, and should be cleaned up without changing behaviour.

In CourseScheduleQueryHandler, after firstLecture is shifted forward to the matching day of the week, the code reads Calendar.HOUR and Calendar.DAY_OF_WEEK from firstLecture and lastLecture into s, e, d and d1. Nothing after them in this block refers to them. The next statement works out lectureSpanDays by converting the time between lastLecture and firstLecture to whole days. The names look like debugging remnants, and they make a reader wonder whether the span logic depends on hours or weekdays when it does not.

Calendar.get can make a Calendar compute its fields, but it does not change the stored time. The conversion reads getTime, so deleting these reads should not affect lectureSpanDays. The only fix is to delete the four declarations. There is nothing else to update as long as no later code uses these names, which I still need to check. A test should confirm lectureSpanDays stays the same, for example 90 days and 23 hours still giving 90.